The delete-lesson dialog builds its three option rows through the list builder's one-letter calls: c, t, m and l on the registration, and c and b on the view holder. It is hard to tell from these what each call does. The project is moving its list screens onto a descriptive builder API, and other dialogs are already being switched. This dialog should move too, so that every screen reads the same way. The move must not change behaviour. The same rows, dividers, texts, "currentWeek" type tag, click handling and check icons should appear as before.

DeleteLessonDialog.bindLesson registers rows on mBinding.buildRv. It builds a Divider from a spacing of 19dp converted with AutoSizeUtils. The first row is tagged "currentWeek". Clicking it sets delType to 1 and calls selectPosition, and binding writes "仅第${currentWeek}周${value}这节课" into tvItem. A teacher row with delType 2 appears only when teacherName is not empty. The course row, delType 3, always appears. bindCheckIcon puts either sp_del_lesson or ic_del_checked into ivChecked. All of this goes through c, t, m and l on the registration and c and b on BuildingViewHolder. From the surrounding code, c probably attaches the divider, t the type tag, m the item-click block and l the bind block. On the holder, c sets text and b sets an image. The letter c means two different things depending on the receiver, and that is the confusing part.

The other dialogs are moving to withDivider, withType, withItemClickBlock and withBindBlock, with setTextValue on the holder. The settings dialog also uses findView. I will map each short call one to one onto these names, and turn the holder's b into setImage. I will not restructure the rows, for example into a loop over a table of labels and types. That would be a bigger change to review, and it could quietly shift which adapterPosition lines up with which checkedStates entry.

The position layout needs care. The comment above the teacher block says that without a teacher the course row moves to position 1 and flag index 2 goes unused. The rows must keep their order so that this still holds. Elsewhere, Divider now comes from t.divider, and I need to check that this file's Divider import resolves to the class the new withDivider accepts. I also need to confirm that setImage exists on BuildingViewHolder with the same meaning as b.

A test, or a manual check, should open the dialog both with and without a teacher name. It should confirm the row count (three or two) and the exact Chinese labels. Tapping each row should set delType to 1, 2 or 3 and move ic_del_checked onto that row, while the other rows show sp_del_lesson.